The live-streaming screens, including the live settings bottom sheet, the group live session list, the floating window and the replay list, look up their layouts, view IDs and strings through a separate holder of resource constants. The red-packet screens do the same through another one. This is a second source of truth next to the app's generated resource class, and it can drift from the actual resources. We want every one of these screens to resolve resources directly from the app's own generated `R` class, so lookups always match what is packaged and behaviour stays exactly as it is today.

Right now `LiveSettingFragment` imports `IdRes` and `LayoutRes` from `unnamed.LiveResources`. It uses them to inflate `live_setting_fragment`. It also uses them to find `icon_down_arrow_view`, the `design_bottom_sheet` container, the four `DtSwitchView` toggles and the `link_mic_layout` and `save_play_layout` rows, and to compare the clicked view's ID in `onClick`. The resource names match the app's resources one for one. Only the owning class differs, and that class is an extra layer I'd rather not maintain. If its values ever fall out of sync with the generated IDs, `findViewById` returns null, or the `onClick` comparison against the down arrow quietly stops matching and the sheet can no longer be closed from the arrow.

The fix is to import `com.alibaba.android.rimet.R` and use `R.layout` and `R.id` directly. I could instead keep the holder and regenerate it, but that keeps the duplication alive. A mechanical switch to the real `R` removes the risk of drift and keeps each call site readable. The resource names stay identical, so no layout or XML needs to change.

There is one spot to check. `design_bottom_sheet` is not one of this module's own resources. It probably comes from the design support library, and it is assumed to be merged into the app's `R` under the same name. It should resolve as `R.id.design_bottom_sheet` once the libraries' resources are merged into the app's `R`, but I'll confirm it compiles. The code already null-checks `bottomSheet` before forcing its height to `MATCH_PARENT`. A wrong ID therefore wouldn't crash; the sheet would just not fill the screen when expanded. That makes the value worth verifying rather than assuming.

`onClick` compares `v.getId()` with an ID using `==`. That keeps working as long as the ID comparison stays an `if`. It would only become fragile if someone later turned it into a `switch` in a library module where `R` fields are not final. So I'll leave it as an `if`.

The same replacement has to happen across the other screens that use these holders. `LiveSessionListActivity` needs its layout, its title string `dt_lv_live_group` and its list and empty-view IDs switched. `FloatWindow` needs its layout and the container, status and close views switched. `ReplayListAdapter` needs its view holder IDs, its click-ID checks and its `item_live_replay` layout switched; that layout currently comes from `LayoutRes2`. `FestivalRedPacketSendActivity` needs its `RR.StringRes` toasts and loading text switched. Other users of `LiveResources` or `RR` probably exist too, so I'll search the project for every remaining reference. Once nothing imports them, I can decide whether to delete the holders. Until then they must stay, or other screens won't compile.

Behaviour should not change at all. Some things still need checking. The settings sheet should still inflate and expand to full height. The link-mic row should still follow `LiveFeatureSwitch.isLinkMicEnabled()` in create mode, and it and the save-play row should still be hidden otherwise. The toggles should still be found and initialised. Tapping the down arrow should dismiss the dialog through its tag, and `onDestroy` should report the result as before. An instrumentation test that opens the fragment in both modes and taps the arrow would pin this down. A build check that every switched name exists in `R` covers the rest.